The settings window rejects or crashes on numeric inputs that carry stray leading or trailing spaces. Typing " 30" for total rounds, "60 " for the adaptation period, or "9 " for the number of agents should be accepted exactly as if the spaces were not there. Today the validation checks pass, but the value is then read again in a way that fails on the whitespace, so the setting is not applied or the Simulate action errors out. Users paste or mistype values often enough that whitespace alone should never block a run.

In EFBar, the handlers for totrnd and drpfrq already validate the trimmed text. For totrnd the check is that the parsed value is greater than 0 and at most 1000000. For drpfrq the check is that it is greater than 5. After validation passes, though, the handlers assign gameParameters.ROUNDS and gameParameters.ADAPTPERIOD with Integer.parseInt on the untrimmed getText(). A value like " 30" therefore passes the check, and the second parse then throws NumberFormatException before anything is stored. The Simulate path has the same problem. It parses this.numA.getText() without trimming in each of the four parity branches that decide between running GameSim.run(null) and showing the even/odd error, so "9 " throws before any branch is chosen.

The cause is simply that the validation and the use read the text differently. The smallest consistent fix is to trim at every parse site in these handlers, matching what the validation already does. I could parse once into a local and reuse it, which would also stop numA being parsed up to four times. But keeping the existing structure and adding .trim() keeps the behaviour identical for clean input and keeps the change easy to review. Rewriting the text field contents to the trimmed value is another option, but it isn't needed to fix this.

Edge cases: empty text is already skipped for totrnd and drpfrq by the length check. The flag `a` gates those handlers, and I don't change how it's computed, so I'd still want to look at how it treats padded input. Whitespace-only input has length greater than zero, so it reaches parseInt on an empty string; I'm not changing that here. For numA, the parity logic is untouched, so 9 with no human player still runs and an even count with a human player still runs.

A test should type " 30" into totrnd, "60 " into drpfrq and "9 " into numA. It should then assert that ROUNDS is 30 and ADAPTPERIOD is 60. Finally it should press Simulate and confirm the run completes, with the score statistics present in the text area and an attendance series of 30 entries.